The key handler in the game's main activity keeps its "was this key handled" result in a variable called `i`, and sets it to true just before overwriting it. The signature-lookup helper carries a needless temporary. Both are harder to read than they should be. Please tidy them so the intent is obvious, without changing behaviour.

In `onKeyDown` the return flag is a boolean named `i`. It starts as true and is set to true again in the DPAD_CENTER branch. In the final else branch it is set to true, then `yayoKeyPress` runs, and then `super.onKeyDown` overwrites it. That first assignment does nothing. I'll rename the flag to `handled` so the return value explains itself, and drop the dead assignment. The branch order stays as it is, so the back key on first press, the volume keys and the fallback to the superclass keep their current results. Before I finish I should check that no other branch in that method still uses the old name, or the rename won't compile.

`getSign` declares a `byte[] bs` only so it can assign to it and return it on the next line, and sets it to null before the final return. I'll return `info.signatures[0].toByteArray()` directly on a match and return `null` otherwise. The loop, the package-name comparison and the null result when nothing matches stay the same. Both are pure readability changes, so a test only needs to confirm that key results and the signature lookup match what they are today.